The clip speed slider does not behave like a slider. Its label stays frozen while the user drags and changes only when the finger lifts. The speed the user picks is never reported, so it is never saved to the clip. Dragging should update the label continuously, and each pick, including a second one right after the first, should be applied and saved.

Today SpeedSliderView installs an anonymous SeekBar.OnSeekBarChangeListener. Its onProgressChanged and onStartTrackingTouch do nothing. onStopTrackingTouch only reads the progress, falls back to INITIAL_INDEX when the seek bar is null, writes the progress back and sets valueText to that option's label. It never calls onSpeedChanged, and its own comment says so. As a result the clip's speed never changes, and the label lags behind the thumb during a drag.

I'd rather not patch the inline object. I'll move the listener into a reusable SliderSeekBarListener built with the view and an argument of 5. That listener updates the label on each progress change and reports the picked speed when the touch ends, which is the point where the pane calls setSpeed. The meaning of the 5 and how the listener reaches the view's speedOptions and callback still need checking against its constructor. A test should drive real touch events on the seek bar in the speed pane. It should assert that the clip's saved speed matches each pick, and that a second pick made right after the first is saved too.